In FeedAdapter's view-holder creation path, each branch builds its holder into a local variable and then returns that variable on the next line. This covers the ad panel, poll, media, text post and header branches. The temporaries add noise to an already deeply nested method and make the branches harder to scan. The wanted outcome is for each branch to return its newly built holder directly, with the same holder types, constructor arguments and order of work. This is a readability cleanup only, and adapter behaviour must stay exactly the same.

Right now the branches in FeedAdapter that build view holders finish the same way: they create a binding, pass it to a holder constructor, store the result in a local, and return that local. This happens five times. It builds PanelViewHolder from adBinding and callback, FeedViewHolder from pollBinding and callback, TagBinding from mediaBinding, callback and videoManager, TextPostViewHolder from textLayoutBinding and callback, and CounterViewHolder from userSearchBinding and callback. Nothing else reads the locals adViewHolder, feedViewHolder, mediaHolder, textHolder or userSearchHolder, so they only add a name and a line per branch inside nesting that is already deep.

I'll return each constructor call directly. I'm keeping the binding locals like pollBinding and textLayoutBinding and the videoManager local as they are. Those split long constructor argument lists, and inlining them would produce hard-to-read lines. Fixing the deep nesting or the odd indentation in the text branch would be a real refactor of the inflate-and-bind logic, which is a larger, riskier change, so I'm not doing it here.

There are no edge cases. Evaluation order is unchanged, no constructor argument changes, and each branch still returns the same type. The media branch returns a TagBinding, which is a confusing name for a holder, but I leave that alone. Only FeedAdapter changes here, so there is no other file to check for consistency. No new behaviour needs a test. What existing tests or a quick run should confirm is that each view type still gets the same holder class, bound to the same callback, and for media, the same videoManager.